The month-name table and its widest-width value in UiUtils have misleading names, savedMaxExtent and wrapBlocked, that say nothing about what they hold. Anyone reading the date formatting or DateItem's layout has to work out their purpose from comments. Rename them so the names describe the month names and the month column width, with no change in behaviour.

Right now UiUtils holds a char array of twelve three-letter month names, called savedMaxExtent, and an int called wrapBlocked. The static initializer fills wrapBlocked with the widest of those names as measured in NAM_Midlet.DEF_FONT. The date-string formatter appends a slice of the array by month index. DateItem uses both fields to size its month column and to center and draw the month name. Neither name matches its contents, and the comments carry all the meaning. I rename them to monthNames and monthWidth, which makes those comments mostly redundant.

This is a pure rename. The data, the loop over offsets 0 to 33 in steps of 3, and every use stay the same. Both fields are public static, so every reference has to change together. That means the initializer, the formatter, and DateItem's constructor, drawing code and comments. I still need to search the project for any other users. No new test is needed beyond checking that it compiles and that date display and DateItem layout look the same.